In SearchActivity, the SearchView listener callbacks use unclear one-letter parameter names, `s` and `h`. This makes the search handling hard to read and doesn't match the `SearchView.OnQueryTextListener` contract. Give them descriptive names while leaving search behaviour exactly as it is.

Today `onQueryTextSubmit(s: String?)` puts `s` into the intent extras "searchkey" and "third_cat_title" and starts ProductListActivity. It returns false so the SearchView's default submit handling still runs. `onQueryTextChange(h: String?)` returns false when `h` is null. When `h` is non-empty it hides `txt_no_data_search`, shows `img_close`, stores `h` in `searchQuery`, and calls `presenter.searchProducts`. Nothing is broken. The names just tell a reader nothing, and it is easy to lose track of which value is the submitted query and which is the live text.

I'm renaming the parameters to `query` and `newText`, which are probably the names the listener interface itself uses, and updating every use inside both bodies. This is the same kind of tidy-up being done elsewhere, such as `p0` becoming `view` in SliderActivity. Control flow, return values, the null check and the extra keys stay the same. No test should see any difference: submitting still launches ProductListActivity with both extras set to the query, and typing still triggers the search.